The song list adapter is hard to read because its names have nothing to do with songs. The visible list is called `worldpopulationlist`, the full backup copy is `arraylist`, the song button in the row holder is `rank`, and the loop variable in the filter is `wp`. Anyone changing the search or click behaviour has to work out what each name means first. I want the adapter's fields, parameter, holder field and locals to say what they hold: songs, all songs, a button, a song. Nothing a user sees should change. Listing, filtering and opening a song must work exactly as they do now.

The adapter holds two lists. The first is the caller's list, kept by reference in `worldpopulationlist`, and it is what `getCount`, `getItem` and `getView` read. The second is `arraylist`, a private copy filled once in the constructor. `filter` uppercases the query, clears the visible list and refills it from the copy, either completely or with the entries whose uppercased title or plain id contains the query. `getView` sets the row button's text to id, a dot and the title. It also attaches a click listener that reads each field of the song at `position`, decrypts the stanza and any English title, and starts the `Song` activity with those extras.

Nothing is broken. The problem is that the names mislead. `worldpopulationlist` and `rank` describe a world-population ranking table, not a hymn list, and `arraylist` only names a type. The class comment has to explain what each list is. I'm renaming them to `songs` and `allSongs`, the holder field to `button`, and the filter loop variable to `song`, and updating the class comment and the empty-query comment to match. This goes with the other renames in the same pass, such as `insertUser` becoming `insertSong` in the database helper.

I'm keeping this to names only. While I'm in the click listener I'm tempted to pull `songs.get(position)` into one local, or to tighten the filter so that "12" stops matching 112 and 120. Either would change behaviour or at least make the review harder. A rename should be checkable by reading alone, so those changes wait for their own change. For the same reason I'm not touching the decrypt calls or their arguments.

The aliasing has to survive the rename. The constructor must still assign the caller's list itself to `this.songs`, not a copy. The comment says the caller sees the filtered contents, so `filter` has to keep clearing and adding to that same object. `allSongs` must still be a new `ArrayList` built with `addAll`. Otherwise clearing `songs` would empty the source that `filter` rebuilds from. Renaming the constructor parameter affects no caller, because Java calls by position. Both list fields are private, so nothing outside the class can refer to them.

`ViewHolder` is a public inner class with a package-visible field, so in principle other code could use `holder.rank`. I probably expect none, but I still need to search the project for `.rank` and for `ViewHolder` before I rename it. The layout id `R.id.tfStanza` stays as it is, since renaming it would mean editing the XML. Inside the anonymous listener, `songs` refers to the outer field just as `worldpopulationlist` did. Because the listener is reattached on every bind, recycled rows still open the song now at their position.

A test should fix the behaviour so the rename can be shown to change nothing. An empty query restores every song. A lowercase title fragment matches case-insensitively. An id query such as "12" matches ids 12, 112 and 120. After `filter`, the list the caller passed in has the same contents as the adapter's `getCount` and `getItem`. If a Robolectric-style test can inflate a row, it should also check that the button text is the id, a dot, a space and the title.